The notification model's read flag is being renamed to follow the usual boolean naming convention, isRead. The push message handler still sets the old read property. It needs to set the renamed one so that incoming FCM notifications keep recording their read state correctly.

In FCMService, when a data message arrives, the model is filled from remoteMessage.data. The notificationId falls back to the sent time, and the read state is parsed with BooleanUtils.parseAsBoolean. A null result is treated as unread through the elvis fallback to false. The model's property is being renamed from read to isRead, probably so the Kotlin boolean property reads naturally. That leaves this assignment referring to a name that probably no longer exists, or that will soon stop existing.

I am only changing the target of the assignment. The parsing and the null-means-unread fallback stay as they are. Other places that read or write the field, such as adapters, database mapping and serialization, probably need the same rename. If the model is persisted or serialized by property name, I have to check whether a stored column or JSON key changes. A test should confirm that KEY_IS_READ values of "true", "false", and missing come out as true, false, and false.